CrashlyticsProvider imports FirebaseCrashlytics and Firebase under unclear aliases (a_2 and FirebaseServices), so its signature and doc comment don't read as the real Firebase types. I want it to use the plain type names so it's easier to read and stays consistent with the rest of the crash-reporting code.

Right now CrashlyticsProvider.getCrashlytics() is declared to return a_2, which is only an import alias for FirebaseCrashlytics. Its body calls FirebaseServices.getCrashlytics(), where FirebaseServices is an alias for com.google.firebase.Firebase. The doc comment repeats the alias too. The extension in app.crashlytics is declared on Firebase (through its own alias, c_2, which is being renamed back at the same time). It ignores its receiver and returns FirebaseCrashlytics.getInstance(). So the behaviour is correct. The names just hide what the types actually are.

I'll drop the "as" clauses, import FirebaseCrashlytics and Firebase directly, and use those names in the return type, the call and the KDoc. The type the function resolves to and what it returns stay the same. Nothing here conflicts with the bare names, because the file's only other import is the getCrashlytics extension. Any other files that use these aliases probably need the same cleanup, and I should check them. A test only needs to pin down that getCrashlytics() returns the same instance as FirebaseCrashlytics.getInstance() on each call.